Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in, such as MyHyundaiResponseModel or SoccerTeamResponseModel. The casts are noisy and unchecked, and a mismatch shows up only at runtime. The parser should return the same type as the target model it is given, so call sites read cleanly and the compiler checks the types.

Right now convertStringtoJson probably returns a plain Object or some base model type. Every view model therefore writes an explicit cast, as in the cached "userMyHyundai" read and onSuccess here, and the same happens in TravelingCarPickFragmentViewModel, MainMaintenanceFragmentViewModel, ScheduleDetailsViewModel, MyHyundaiViewModel and EditProfileViewModel. The second argument is always an instance of the wanted type: either a fresh new MyHyundaiResponseModel() or the existing field. So the type is already known at the call. I want to make the method generic in its target parameter, so the return type follows the argument. I prefer that to adding a Class parameter, because the callers already pass an instance and I don't want to touch each argument list. Once that is in place, the casts in this file are just deleted.

Behaviour should not change. The parse still uses the same target argument, and decryptModel still runs after parsing in onSuccess. The cached read still skips decryption, as the comments say. One edge case still needs a look. If the field passed as the target is null, for example when the constructor model was never set, a generic signature that infers the type from the argument still compiles, so null handling inside JsonUtil should stay as it is. Other callers not covered here need the same cleanup, though leftover casts would still compile. A test should check that parsing a "userMyHyundai" JSON string into a new MyHyundaiResponseModel returns that type with its fields filled.